When a download in the "more/about" screen starts more than once, each start stacks another loading overlay on screen. Closing the progress afterwards removes only the newest one, so older overlays stay stuck over the screen. Starting a download should always leave exactly one overlay.

A progress message with percent 0 calls showLoading2, which finds layout_root and inflates a new loading2 view on top of it. Any nonzero percent writes into secondRtext instead. The trouble is that showLoading2 never clears what is already there. A second 0 therefore adds another overlay, and it overwrites the `view` reference to point at the new one. hideLoading2 then removes only that latest view, and earlier overlays are orphaned on screen.

The fix is to have showLoading2 call hideLoading2 before it inflates, so any existing overlay is removed first. I prefer this to guarding in the handler, because every caller of showLoading2 then gets the behaviour. I still need to check that hideLoading2 does nothing when no overlay is present, since on the first call `view` or `root` may be null. I'll also update the handler comment to match. A test should send 0 twice, then hide, and expect no loading view left under layout_root.